On the doorbell's activity zone screen, the zone a user draws does not survive. Opening the screen wipes the zone, and saving does not send the cells the user drew. On reopening, the screen shows the old zone, or an empty one. The drawn zone should be kept while the screen opens, sent when the user saves, and shown again the next time the screen opens.

Right now the view model creates cameraEnabledFlag as MutableLiveData(false), the same as the other flags. The fragment's observer on that flag clears the zone whenever it gets any value. The LiveData already holds a value, so the observer fires as soon as the fragment subscribes, and the zone is cleared before the user touches anything. The fix is to give that one flag no first value, so only the tool's tap can set it. I also need to update the doc comment, since "every flag starts as false" will stop being true. I'm not changing the observer to ignore false, because that would still clear on a later false, and the observer should stay a simple "clear on tap".

saveZone currently hands the call straight to repository.saveZone, so the cells drawn in committedState never reach the data that is sent. Before saving, I'll copy committedState's list and pass it through setChannelMotionRect, setMotionRect, updateChannelRect and setSelectedRect. That matches what the camera's zone does before its Set, and it also keeps the page below in sync. If committedState is null, nothing is copied and the save goes ahead as it does now. The fragments also need to set their changeListener, or committedState probably never updates. A test should walk Front Door's zone end to end: draw a cell, leave, reopen, and check that the cell is still shown. It should also check that the flag-to-point conversion round-trips and drops cells outside the grid.